The envelope's request template is validated during parsing, but it is then never kept. The parsed request is thrown away and the stored request does not change. So massageOdx has no request template to splice service messages into. The envelope should keep the request it has just validated.

In OdxEnvelopeImpl, the request branch does its checks first, including that the 'input pdu' container holds a single '<include-service-request/>' element. It then assigns request = this.request, which is a self-assignment. The comment beside it says the stored request is left unchanged. That self-assignment is why the class carries @SuppressFBWarnings("SA_FIELD_SELF_ASSIGNMENT"). The validated odxRequest never reaches the field. The fix is to assign odxRequest once validation has passed.

Once that assignment is real, the suppression has nothing to suppress, so I'm removing the annotation and its now-unused import rather than leaving it to hide a future real self-assignment. The response branch in the else probably deserves a look to confirm it stores its template the same way. A test should parse an envelope with a valid request and assert that the stored request is the parsed element, not the prior or null value.